The customer purchase history report has fallen out of step with the current invoice, tax invoice and line item classes. It still reads members they now expose under other names, and it filters tax invoices by a different date member than plain invoices. The report needs to match the current document model again. Invoices and tax invoices should be selected against the start and end dates in the same way. Each row's quantity and total should come from the current line item values, at the precision the document carries. Customers rely on this report for an accurate picture of their purchase history.

Right now the report walks a customer's documents and keeps each invoice or tax invoice that matches the customer, is not hidden and is in the section's currency. It then applies the date window. When both startDate and endDate are above DateUtils.minTime, the document must fall strictly after the start and strictly before the end. When only one bound is set, only that bound applies. When neither is set, everything passes. Matching documents go to addRows with the trimmed number, a date, the line items and a precision value. addRows builds one row per line item, sets date, item, unit, quantity and total, and stores the row in collectedRows under its fullKey, so a later row with the same key replaces an earlier one.

The trouble is that the report reads names the document classes no longer use in the same way. For plain invoices it already uses invoice.timestamp but passes invoice.decimals as the precision. For tax invoices it filters and labels rows with taxInvoice.date and passes taxInvoice.decimals. In addRows it calls lineItem.getQuantity() and lineItem.getTotal(typeCode, decimals). The date, precision, quantity and amount are now probably exposed as timestamp, count, getQuantityValue() and getAmount(typeCode, decimals). I still need to confirm that in the Invoice, TaxInvoice and line item classes. The name count for what addRows treats as a decimals argument is unclear, so I will check that it really holds the document's precision before I rely on it.

I prefer to move the report onto the current members rather than put the old names back on the document classes as aliases. Aliases would leave two ways to read the same value, and other reports such as ArAgingSummary are already being moved to the current accessors in the same way. The addRows signature stays as it is. Only the values fed into it and the line item calls inside it change. That keeps the row-building and deduplication logic untouched.

Using taxInvoice.timestamp for both the filter and the row date makes tax invoices behave like plain invoices. I need to check whether timestamp carries a time of day that date did not. If it does, a document on the boundary day could now land on the other side of the strict after and before comparisons. The comparisons themselves and the minTime guards do not change. For quantity, I have to confirm that getQuantityValue() returns a type that row.setQty accepts and that it is the numeric quantity rather than formatted text. getAmount should give the same line total that getTotal gave, rounded with the passed precision.

Beyond this file, any other report that reads decimals, date, getQuantity or getTotal on these classes needs the same treatment. ArAgingSummary is already being moved to isHideFooter, with a cast added to its collection helper call. The new CustomerSalesReport should use the same member names so the two reports agree.

A test should build one invoice and one tax invoice for the same customer and currency, with timestamps just inside and just outside a custom start and end. It should check that only the inside documents produce rows, and that each of the one-bound cases and the no-bound case behaves as before. It should check that row dates equal the documents' timestamps. It should also check that quantity and total match the line item's quantity value and the amount rounded at the document's precision, and that two line items with the same fullKey still collapse to one row.